The login data source still calls the user service's old verify-code and code-login methods. Those no longer line up with the service interface, so the code path the app uses to log in can't be reused by instrumented tests against a seeded backend. Login should go through the same calls the app and tests share, and the verify-code response type should accept a null body.

Right now RemoteLoginDataSource.sendVerifyCode delegates to userService.sendVerifyCode and returns Observable<BaseResp<Any>>. loginWithCode calls userService.loginWithCode and adds subscribeOn(io). The service methods are now requestLoginCode and loginByPhone, and the test helper that signs in as a seeded phone user calls them directly. So this data source has to point at the same endpoints. The verify-code reply probably carries no data, and a non-null Any type doesn't fit that. I'm widening it to BaseResp<Any?>, as the other data sources now do for empty payloads.

I'm keeping the public names sendVerifyCode and loginWithCode, so LoginRepository and its callers keep their API. The repository's declared return type also moves to Any?. Scheduling stays as it is: the KDoc notes the repository applies io/main, and loginWithCode keeps its own subscribeOn. A test should log in through the repository, confirm that code 1 sets UserSession and any other code clears it, and check that a null data body from the verify-code call doesn't throw.